The generated-style binding classes in ui.binding (CardItemBinding and its siblings) don't line up with the androidx data binding library's public API. Their lifecycle methods have short, unclear names like q(), v(), z(), i(), t() and o(). The constructor parameter type is the unclear androidx.databinding.e_2, and the root tag comes from R$id. Because of this the classes neither read nor behave as real ViewDataBinding subclasses, so the framework can't drive them. I want them to build against the standard library types and method names so that binding, invalidation and rebinding work through the normal API.

Right now CardItemBinding extends ItemBinding. Its constructor takes an androidx.databinding.e_2 component and fills a four-slot bindings array through s(). It tags the root by hand with R$id.dataBinding, creates mCallback1 and then calls q(). q() sets mDirtyFlags to 0x2 and calls v(). z() accepts only variable id 2, stores the ArtistAvatarItem, raises bit 0x1 and calls f(2) and v(). t() always returns false. i() runs the actual bindings. These all carry @Override, so they only make sense if the superclass chain declares the same unclear names. The real library declares invalidateAll, requestRebind, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings and mapBindings instead, so the two can't meet.

The fix is to rename each method to its library counterpart and leave the bodies alone. The component type becomes DataBindingComponent and s() becomes mapBindings. The manual root.setTag call becomes setRootTag(root), which is the supported way to register the binding on its root view. I'd rather not keep the short names and add bridge methods. Every sibling binding (ChoiceBinding, RowBinding, CartBinding) has the same pattern, and a bridge layer would double the surface and still leave the overrides pointing at the wrong hierarchy. CartBinding also moves its sIncludes from ViewDataBinding.f_2 to IncludedLayouts, so the renaming has to happen everywhere at once.

There are a few details to get right. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while t() took the object first, so the parameter order has to change along with the name. setVariable loses its @Nullable annotation on the variable. The behaviour shouldn't change: the dirty masks stay the same, mCallback1 is still built before invalidateAll(), and executeBindings still installs it under bit 0x2. The ClickHandler import changes to app.ui.ClickHandler, but the mCallback1 field is still declared with the fully qualified ui.binding.click.ClickHandler. I need to check that the listener interface the class implements and the callback type still agree. Some comments still mention q() and i(), and they are worth a look.

Beyond this file, ItemBinding, TwoViewBinding, BaseFrameBinding and RecyclerCoordinatorBinding probably need to extend the real ViewDataBinding for these overrides to resolve. Any callers that invoke z() or q() directly also need updating.

A test should inflate the card layout and check three things. First, DataBindingUtil.getBinding on the root returns this instance. Second, hasPendingBindings is true right after construction. Third, setVariable returns true for id 2 and false for any other id. After executePendingBindings, clicking the root should reach the click handler with callback id 1.